When the back office screen is opened again or recreated, it keeps using the settings or account screen object from the previous activity, which still points at the old activity. It should show a fresh screen of the same kind, attached to the current activity.

In onCreate, MainBackOfficeActivity sets mainBackOfficeActivity to this. It then carries on with whatever selectedFragment already holds. Since that value is still there before the activity assigns anything, it probably lives in a static field that outlives each activity instance. So a Fragment_Settings built earlier keeps the activity reference it got from setMainBackOfficeActivity. A stale Fragment_Account, or any other leftover fragment, also gets shown again. The cause is reusing fragment objects across activity lifetimes.

Right after setting mainBackOfficeActivity, I keep only the kind of the old selection. For settings I build a new Fragment_Settings and wire it to this. For account I create a new Fragment_Account(0); what the 0 means and whether the old one held a different value needs checking. Anything else resets selectedFragment to null, so I still need to check that the later code handles null and falls back to a default screen. A test should recreate the activity with settings selected and assert that the fragment is a new instance bound to the new activity.